The 限时抢购 (flash sales) score tab shows an empty list even though its view model loads items. Its rows should appear with the flash-sale row layout, as they should on the discount, income-record and outlay-record tabs, so users can see and use them.

In `FlashSalesFragment.setVariable`, all the code does is call `binding.setViewModel(viewModel)`. It relies on the layout's data binding to fill the recycler view. The view model exposes `GroupBuyItems` and `ScoreFlashSalesTemplate`, but the list stays empty. Probably the custom items adapter does not reach the RecyclerView through the generated binding, or fires before the view is ready. I could look for the cause in the layout XML or the binding adapter. The smaller, explicit fix is to call `CustomViewBindings.setItems(binding.recyclerView, viewModel.GroupBuyItems, viewModel.ScoreFlashSalesTemplate)` right after setting the view model.

The same gap exists in `DiscountFragment`, `IncomeRecordFragment` and `OutlayRecordFragment`, so each gets the same call with its own items and template. `DiscountFragment` reuses `GroupBuyItems` and `ScoreFlashSalesTemplate`. I should check whether the layout's own binding now sets items twice. A test should start each screen against a stubbed server and check that the adapter's item count matches the reply and that a row renders.